The empathy predictive search result's field names are inconsistent with the rest of the search code. Items, header kind and the query are named searchItems, suggestionsType and searchQuery. The repository call also labels the typed query as speechText. Naming should say what each value is, so callers are not misled.

Right now EmpathyPredictiveSearchMapper builds EmpathyPredictiveSearchData with searchItems, suggestionsType and searchQuery. suggestionsType decides which header to show. For a query shorter than MIN_EMPATHY_SEARCH_LENGTH it is what's-next only when the first item has WHAT_NEXT_ITEM_TYPE, and otherwise default. Queries of at least MIN_EMPATHY_SEARCH_LENGTH get SUGGESTIONS_TYPE_QUERY. searchSuggestions passes the query to performEmpathySuggestionSearch as speechText, even though it is typed text, not speech. I rename the data fields to suggestions, headerType and searchTerm, and the repository parameter to searchTerm. The header-selection logic stays exactly as it is.

This is a pure rename, so the other changes follow from it. The data class declaration, the repository interface and its implementation, and every reader of these fields need updating, probably UI code and test fixtures too. Named arguments mean the compiler catches any missed call site. Existing mapper tests should still show the same header choice for short, empty-list and long queries, and they should now assert against the new field names.